When a page in the in-app HTML5 screen sets up a menu entry that has submenus, tapping it shows nothing, so users cannot reach those sub-actions. Tapping such an entry should open a list of the submenu titles under the tapped spot. Picking one should run that submenu's action.

Html5Activity today builds intents through its static builder and hosts a WebView, but it has no way to show the submenus a MenuBean carries. The bean already holds a menus list with titles and can run an entry by position through invokeIndex, so what is missing is only the on-screen picker. I'll add a static showMenu helper that takes the bean and the anchor view. It builds an Android PopupMenu and adds each submenu title, using the list index as both item id and order. On a click it hands the item id back to invokeIndex. Passing the index as the id avoids keeping a separate lookup table. A plain PopupMenu also stays anchored to the tapped view without any custom layout.

Edge cases: an empty menus list gives an empty popup, and a null list would throw, so callers probably need to check for that. The activity parameter is unused for now. Tests should confirm that the titles appear in list order and that picking the nth item calls invokeIndex with n. The code that calls this from the JS bridge still needs a look.